The purchase history screen on the TV app no longer builds. Its fragment still refers to the old activity base class, router, resource resolver, list item type, argument helper, toast method and screen-analytics data type. Several of its view callbacks also use names the presenter and view contract no longer use. The screen should compile and behave as it does today against the current APIs: same injection, same analytics, same loading and empty-list handling. It matters because the purchase history and payment methods screen cannot ship until this is fixed.

Today the fragment injects itself in onCreate by casting its activity to BaseActivity. It holds an IRouter and an IResourceResolver and builds screen analytics as ScreenAnalyticData.Data. It assigns that data to a presenter property called screenAnalytic. The presenter, though, already exposes a field called defaultScreenAnalytic. Its constructor also already takes ScreenRouter and ResourceResolver. So the fragment and the presenter disagree, and that mismatch is the root of the breakage. The rest follows from the same move: list items are now UiItem rather than TVUiItem, analytics data is ScreenAnalyticData.ScreenData, and ToastHelper offers makeToast instead of getToast.

I align the fragment with what the presenter and the shared modules already use, rather than adding adapters or keeping the old types alive. The presenter's constructor settles which router and resolver types are correct. Converting between old and new types would only add a layer that nothing else needs. The injected fields therefore become ScreenRouter and ResourceResolver. The activity cast becomes BaseTvActivity. The resolver lookup changes from indexing to getString. The analytics setup in the @ProvidePresenter method assigns defaultScreenAnalytic with the same label type, the same title string and the same "user/purchases_history" path.

Ordering matters in onCreate. The provider method reads resourceResolver and returns the injected presenter. Injection must therefore still happen before super.onCreate, because that is where Moxy asks for the presenter. I keep that order exactly. Injection now has to fill router, analyticManager, resourceResolver and presenter on the screen component. That includes building the presenter with the billing source, the payments interactor, the schedulers and the session store. I need to confirm that the activity component returned by BaseTvActivity can inject this fragment.

Several view methods are renamed: showProgressBar and hideProgressBar become showProgress and hideProgress, and resendScreenAnalytic becomes sendLastOpenScreenAnalytic. These are overrides, so the PurchaseHistoryView contract and the presenter calls must use the same names. I still need to check that contract. Their bodies stay as they are. Hiding progress still reveals the payment methods list. The resend still sends nothing once analyticDataSent is true or when no data was ever recorded. The putArgs import becomes putArguments. Wherever the fragment's arguments are built, the call has to switch too. I also need to check whether the old import was used anywhere else in the file.

Behaviour I want to keep: updatePaymentMethods passes a snapshot via toList. showPurchaseHistory treats a list of exactly one item as empty, shows the placeholder and stops the list taking focus. showAnalyticData sets the sent flag, forwards the data to analyticManager and remembers it for a later resend. The flag is cleared in onStop. The layout's view accessors, such as progressBar, paymentMethodsList and purchaseHistoryList, keep their ids. The purchase history list's focus-restoring RecyclerView also needs a way to clear or replace its remembered child, and it gets a setter for that.

A test should pin down a few things. After onCreate, the presenter's defaultScreenAnalytic is a ScreenData with the MY label, the resolved title and the path above. showAnalyticData followed by sendLastOpenScreenAnalytic sends only once until onStop, and after onStop it resends the last data. hideProgress hides the progress bar and shows the payment methods list. showError turns the message id into a toast. A single-item history shows the empty placeholder, and a longer list hides it.